The meetings list adapter is hard to read because several local names and parameters say nothing, or say the wrong thing. The third argument of the admin rejoin routine only decides whether the launched session is marked as ending, yet it is called `p`. The radio-button ids in the quality/camera dialog are called "confirm". The users loop variable suggests images. In every paged-delete routine, the value called "batchsize" is really the last page index. Please rename these so each name says what the value holds, with no change in behaviour, so the deletion chain can be maintained safely.

Today `Server2(id, title, p)` posts a join for the account's meetingID and ignores `id`. When the join succeeds, it puts "end"="true" on the launch intent only if `p` is non-empty. The doc comment already has to explain what `p` means, which shows the name isn't doing its job. I'm renaming the parameter to `end`, which matches the intent extra it controls, and updating the comment and the `!end.equals("")` check to match. Nothing else in that method needs to move.

Inside the "Continue" click handler, `confirm` and `confirm2` hold the checked ids of `radioGroupQuality` and `radioGroupCamera`, and then get passed to `view.findViewById`. Calling them `qualityId` and `cameraId` makes the pairing with `radioButtonQuality` and `radioButtonCamera` obvious. In the export step, the loop over `encodedUsersList` calls each element `encodedImage` even though these are encoded user entries going into `json_usersData`, so `encodedUser` fits better.

The misleading name that matters most is `batchsize`. Each Action-stage method computes `(int) Math.ceil(size / 100)` once more than 100 documents come back, and passes it to its B-method. The B-method re-queries `limit(100)`, commits a batch delete, and stops when `nextIndex > batchsize`. So this value is not a size at all. It is the highest page index that will run: for 250 documents it is 2, and pages 0, 1 and 2 commit. Anyone reading "batchsize" would expect it to be 100, or a count of pages, and could easily write an off-by-one "fix". Calling it `lastBatchIndex` describes how the `>` comparison actually uses it. The existing comments in `BDeleteAllUsers` and its caller already describe it in index terms, so those comments only need the word changed.

I'm not changing the arithmetic or the stopping rule. I'm not reworking the five near-identical B-methods into one shared helper either, even though the repetition invites it. That would change control flow across the chain (AllUsers → comments → slides → video users → quick → `quitCall2`), and the goal here is purely naming. The same rename has to happen consistently in `BDeleteAllUsers`, `BDeleteComments`, `BDeleteSLide`, `BDeleteVideoUsers` and `BDeleteQuick`, covering both the parameter and the recursive calls, and also in each Action method's local. Every call site that passes that argument has to change with it, so I'll grep for any remaining `batchsize`. Sibling adapters get the same kind of cleanup alongside this: `currentpos` becomes `current` in `UsersAdapter2` and `UsersAdapter2New`, and `nm`/`i` become `presenterView`/`presenterText` in `VideoViewsAdapter`. Those are also local-only renames.

The edge cases all come down to "nothing moves". An empty `end` still launches without the extra. A collection of 1 to 100 documents still takes the non-paged branch. An empty query inside a B-method still moves on to the next stage. The dialog still reads the text of whichever radio buttons are checked.

Because the change is behaviour-neutral, a test should pin down that the behaviour stays the same. Rejoining with a non-empty `end` should put "end"="true" on the launched intent, and an empty `end` should leave it off. Ending a meeting whose users collection holds, say, 250 documents should produce three delete commits before the comments stage starts. Each stage should hand off to the next in order, and the chain should finish in `quitCall2`. Beyond that, a clean compile is the main check that no old name was missed.